When a new user has no enterprises yet, the home tab's newest-enterprises flipper is started with no children. Under the Robolectric test host, advancing the clock then fails, because its view-animator shadow divides by the child count. Real Android shows nothing in that case. The host should behave the same way, and a test should prove that the empty flipper can keep flipping without crashing.

On the home tab the ViewFlipper under R.id.viewFlipper is probably set flipping even when the newest-enterprises list is empty. On a device, showNext on a ViewAnimator with no children does nothing visible. Robolectric's ShadowViewAnimator, though, divides by the child count there, so any test that idles the main looper past a flip interval on a fresh account probably dies. I don't want to change the app to stop flipping when the list is empty. The app is behaving correctly, and only the host is wrong. So I'll add a ViewAnimator shadow extending ShadowViewAnimator whose showNext delegates to super only when the real view has at least one child. It still needs registering wherever the project lists its shadows.

The test belongs in HomeFeedJobTest's banner test, which already starts as a new user without an enterprise. That test will be marked @GraphicsMode NATIVE. After it finishes the ad activity, it idles the main looper for ten seconds, which should be enough for at least one flip. It then asserts the flipper is still flipping with zero children. That pins down both that nothing crashed and that flipping wasn't quietly switched off.